Two problems in the SharePoint list item client. First, when a paginated list-items request has a null paging info, `getListItems` fails instead of treating it as "no paging token". Second, the folder-by-path query builds its additional auth headers from the web's server-relative URL rather than the site collection URL, which its cookies already use, so the header scope does not match the cookie scope. Both should behave consistently.

Right now `getListItems` maps a paging info of "0" to an empty Optional and passes anything else to `Optional.of`. If `pagingInfo()` is null, `Optional.of` throws a NullPointerException before any request is made, even though the comment states that null should also become the token. I will switch to `Optional.ofNullable` so a null paging info sends no token, the same as "0". I will also fix the comment. Replacing null with an explicit check would need more code for the same result, so `ofNullable` is the cleaner choice. A test should show that null and "0" both reach `processQueryGetListItems` with an empty Optional, and that a non-null value like a skip token is wrapped unchanged.

In the folder-by-path request, the headers come from `getAdditionalHeaders(request.webServerRelativeUrl())`, while the cookies on the next call use `request.siteCollectionUrl()`. The auth helper is probably keyed by site collection, so headers looked up by the web URL can come back wrong or missing for subsites. I will pass `siteCollectionUrl()` so headers and cookies share one key. A test should check that `getAdditionalHeaders` receives the site collection URL. Other callers of `getAdditionalHeaders` in this class still need a look for the same pattern.